When the countdown reaches zero, the view does not reliably redraw to show the final value, and the end-of-countdown callback's name does not match the rest of the callback API. Implementers should receive `onComplete` instead, with the view refreshed at that moment, so the UI and the API stay consistent.

In the animator listener's repeat handler, `countdownSeconds` drops by one and stops at 0. Once it is 0, and neither `finished` nor `countdownFinished` is set, the handler calls `view.calculateTextParams()` and then `callback.onCountdownEnd()`. Recomputing text parameters does not by itself ask the view to draw again, so the zero state may not appear until some other event invalidates it. I'll call `view.postInvalidate()` instead, which schedules a redraw and works whether or not the listener runs on the UI thread. A plain `invalidate()` only works on the UI thread, so it is the riskier option. Dropping `calculateTextParams()` assumes the draw path recomputes text layout itself, and I still need to check that.

The callback becomes `onComplete()`. The callback interface, every implementer and any docs mentioning `onCountdownEnd` have to change with it. The firing rule stays as it is: the callback fires on every repeat at 0 until `finished` or `countdownFinished` is set. A test should check that `onComplete` fires once the count reaches 0, keeps firing on later repeats until `countdownFinished` is set, never fires while `finished` is true, and that the view is invalidated each time it fires.